HandlerHolder's lazy handler comes from an opaque numbered factory, ProviderFactory(12), so nobody can tell what it produces. It should plainly yield a Handler on the main looper, still built on first read. The odd DispatchConsumer companion should stop tying this class to unrelated code.

Today the constructor passes `new ProviderFactory(12)` to `LazyKt.lazy`. The only hint about what comes back is the field name and the comment that the handler is built on first read. PendingTaskHolder has the same pattern with `ProviderFactory(11)`, and it is moving to an inline `() -> new Handler(Looper.getMainLooper())`. I'll do the same here, so both holders read alike and neither depends on `net.ixvito`. I keep `LazyKt.lazy` rather than building the Handler eagerly, because the documented contract is construction on first read. Using `Looper.getMainLooper()` means the handler targets the main thread whichever thread reads it first. The default `lazy` is synchronized, so there is one instance per holder.

The `Companion` field is typed as `DispatchConsumer`. That name now probably refers to a random-id use case in another package, which makes no sense here. Nothing here reads it, so a plain `Object` will do. I still need to check that nothing else touches it, and whether anything else still uses `ProviderFactory` index 12. A test should pin down three things: constructing the holder does not build the handler, `getValue()` returns a Handler whose looper is the main looper, and repeated reads return the same instance.